ProgressIndicatorsFragment no longer compiles against the current ProgressIndicatorsScreen and scaffold APIs. The scaffold's content lambda now supplies padding values rather than a ready-made Modifier, and the screen's visibility parameter has been renamed. The fragment needs updating so the demo screen builds and still respects the scaffold's layout.

Inside the scaffold's content lambda, the fragment passes the lambda argument straight through as the screen's modifier and hands isProgressVisible to a parameter of the same name. That only works if the scaffold yields a Modifier and the screen still has that parameter. Neither holds any longer: the argument is now padding values, and ProgressIndicatorsScreen takes the flag under the name `dynamic`. Other screens in the project have moved to updated widget signatures in the same way, so this looks like part of one broad API alignment.

The smallest fix is to turn the padding into a modifier with Modifier.padding(it) and pass isProgressVisible as `dynamic`. That needs the padding and Modifier imports, and the comment should talk about padding instead of a modifier. I keep the work at the call site and leave the screen's signature alone. Progress is passed as before. A check should confirm that the screen's content is inset by the scaffold padding and that toggling visibility still shows or hides the indicators.